In the payment details save flow, the local variable names for the payment terms are confusing. The mutable value parsed from the text field is called finalPaymentTerms even though it is reassigned and is not final. The effectively final copy used by the background request and the save callback has the awkward name finalPaymentTerms1. Please rename them so each name matches its role. Behaviour must stay exactly as it is today, including the -1 fallback for unparseable input.

Right now the method strips commas, hyphens and spaces from etPaymentTerms' text. It initialises an int called finalPaymentTerms to -1 and overwrites it with Integer.valueOf inside a try that swallows NumberFormatException. Because that variable is reassigned, it can't be captured by the anonymous Runnables, so the value is copied into a final int called finalPaymentTerms1. The outer Runnable passes that copy to updatePaymentDetails, and the handler-posted Runnable passes it to save on success. The names are backwards: the "final" one is the mutable one, and the real final one carries a numeric suffix.

I'll rename the mutable local to paymentTerms and give the final copy the name finalPaymentTerms. Both captured uses then refer to finalPaymentTerms. The comment that explains why the copy exists also needs to refer to paymentTerms. I considered dropping the copy by parsing in a helper that returns the value, which would remove the reassignment. But the comment documents the copy deliberately, and a plain rename keeps this change purely cosmetic.

There are no edge-case changes. The -1 default, the stripping of separators, the int-range overflow fallback and the null-response path all stay untouched. Nothing outside this method should reference these locals. A test would only need to confirm that inputs like "1,000" and "-30" still reach updatePaymentDetails as 1000 and 30, and that non-numeric text still yields -1.